The MDMkt field's setValue accepts values it should not. Its check is only a substring search over the list of allowed market codes, so a fragment of a code passes. The empty string also passes, and so does any run of characters that happens to sit inside one listed code. The field should accept only a value that exactly equals one of the listed codes. Anything else, including the empty string, should be rejected with the existing ModelException, and the previous value should stay in place.

Right now setValue rejects null and any value containing '|' (char 124). Then it calls indexOf(value) on the pipe-delimited string of codes. Refusing the pipe already stops a match from spanning two codes, as the comment notes with "A|AM". But indexOf still finds any substring inside a single code. So a fragment like "Y" taken from "LY" is accepted, and the empty string is accepted too, because indexOf("") returns 0. The root cause is that the search is not anchored to code boundaries.

The list already begins with a '|'. The simplest fix is to append a trailing '|' to the list and search for "|" + value + "|". A hit then means the value sits exactly between two separators, which means it is one whole code. I'm keeping the existing pipe check, because a value containing '|' could otherwise match more than one code at once, for example "A|AM". I'm also keeping the literal list instead of switching to a set lookup, which keeps the change small and leaves the code list untouched. Case still matters, so "d" and "D", and "p" and "P", stay distinct codes. The comment should be rewritten to describe the whole-code rule.

Tests should check that every listed code is accepted, including the single characters "0"–"9", "d" and "p". They should check that the first code "AL" and the last code "9" are accepted, since those depend on the leading and trailing pipes. The empty string, fragments of longer codes that are not themselves codes (for example "LY" is a code but "Y" is not), values containing '|' and null should all throw ModelException. After a rejection, _Value should still hold the earlier value.